In the storage bridge's "delete" and "clear" branches, the local variable holding the target is called `fileStr` even though it is a File, not a string. In "clear" it is actually the whole unified storage folder. The names mislead readers, so they should describe what each variable really holds. Behaviour should stay exactly the same.

In the method that dispatches on `operationType`, both the "delete" and "clear" branches build a `File` and pass it to `FileUtil.deleteFile`. In both places the variable is named `fileStr`, which suggests a path string. In "clear" the object is really the folder returned by `FileSavePath.getUnifiedStorageFolder()`. The comments there warn that clear wipes every business's files, and a name that hides that it targets a folder works against that warning. I'll rename it to `file` in the delete branch and `folder` in the clear branch.

This is a naming-only change. The calls, their order, the `callback.applySuccess()` and the early `return` all stay as they are. The comments about unconditional success and folder-wide clearing also stay. Because each variable is scoped to its own `if` block, the renames can't clash with anything else in the method. No other code needs to change, and there is no new behaviour to test. Existing tests for delete and clear, if there are any, should still pass unchanged.